When a push arrives while no app screen is open at all, the push handling should still work: the message should still be posted as an event and shown as a notification. Today the top-activity check assumes a running task always exists. Without one, that lookup can fail, so the push may be lost. This situation needs a regression test.

The push path in MainActivity decides what to do by calling isActivityTop. That method takes manager.getRunningTasks(1).get(0).topActivity without first checking the list. If no screen is open, the list can probably be empty, so get(0) throws. The push then never becomes an event and never reaches the notification. I'll make isActivityTop return false when the task list is empty, which fits its meaning: nothing is on top, so the class in question isn't on top. The caller should then treat it like any not-in-front case and notify. The other choice is to wrap the caller in a try/catch, but that would hide other failures and still gives no clear answer.

In PushTest, the test signs in, uses TraceSteps.top(driver, null) to model having no top screen, and sends an ask/ask_reply push. It should check two things. First, the first event collected is a MqttBaseBean whose msgTag is "ask_reply". Second, the notification text ends with " 您的咨询有新的回复". Together these show that both parts of the push path still run when no screen is open.